Several classes carry small bits of clutter: a temporary variable that only holds a log message before it is passed on, and a stray call that opens a SharedPreferences editor without using it. Clean these up so the code reads plainly and does nothing extra, with logging and preference behaviour left exactly as they are.

In OAuthManager, the OAuth result handler stores the text "Oauth information" in a local msg just to pass it to Logger.logDebugTagged along with result. The quickview cleanup also calls sharedPreferences.edit() on its own line, throwing the editor away before the next line opens a fresh editor to put quickviewDataAppCleanupCompleted and commit. That lone edit() stages nothing and commits nothing, so it probably does no work. I'll drop it and inline the string. The same cleanup applies to SessionManager's two msg locals and to the single-letter setter parameters in BranchLocation.

Removing the orphan edit() could make one think the commit sequence changes, but it doesn't. The quickViewToken removal still commits on its own editor, and the flag is still set afterwards on a separate editor. No test needs new assertions. Existing checks on the logged message text and on the cleanup flag being set once should pass unchanged.